Many list adapters in the app, including the column list in ColumnFragment and the home, FAQ, product and bottom-menu adapters, each repeat the same count, item, id and view-recycling code around their own row binding. That copy-paste makes fixes and behavior drift between lists and buries the part that actually differs. I want these adapters to share one common list-adapter behavior, so each one only describes how to fill a row, while the lists show the same data and images as before.

Today ColumnAdapter extends BaseAdapter and holds its own LayoutInflater. getCount and getItem read the fragment's items list, getItemId returns the position, and getView inflates R.layout.column_item when convertView is null. It then binds title, description and, when the image URL is not empty, loads it with Picasso using parent.getContext(). The FAQ, loan, activity, product and bottom-menu adapters carry the same count, item, id and inflate block almost word for word. The duplication is the real problem, not a bug in any single adapter.

I'm moving ColumnAdapter onto BaseListAdapter in com.fenvetix.platform.common, like the others, passing inflater.getContext(), ColumnFragment.this.items and R.layout.column_item to its constructor. Only getItemView(Object, View) is left to override. It casts to JSONObject and binds the same fields. Picasso switches to the base class's context, since parent is no longer in scope. I'm keeping the constructor's assignment to this.inflater even though ColumnAdapter's own field goes away. That only compiles if BaseListAdapter has an assignable inflater field, so I still need to check that, or else drop the assignment. I'm passing the list itself rather than a copy so the base sees the same list the network callback fills. That only holds if the base keeps the reference instead of copying it, which also needs a look.

Edge cases: convertView must already be inflated when getItemView runs, and an empty image string must still skip Picasso. A test should check that getCount and getItem track items after the list grows and notifyDataSetChanged is called. It should also check that recycled views are reused and that title and description bind correctly.